The navigation drawer code passes the bare number 8388611 to DrawerLayout to say which drawer to open, close or check. The expandable-row state handling in the contest list does the same with bare numbers. Readers have to recall or look up what each value means. These calls should say what they mean directly, and the behaviour must stay exactly the same.

In NavigationDrawerFragment, isDrawerOpen and closeDrawer call drawerLayout.isDrawerOpen and closeDrawer with 8388611. A comment is the only thing that says this is Gravity.START. NavigationDrawerFragmentDrawerListener.onClick passes the same literal to isDrawerVisible, closeDrawer and openDrawer. I'll use Gravity.START everywhere and import android.view.Gravity. Once the constant names itself, the comment is no longer needed and can go. I'm choosing START over LEFT on purpose: 8388611 is the relative start gravity, so RTL layouts keep their current behaviour. The null return from isDrawerOpen before setUp stays as it is.

The same cleanup belongs in ContestFragment. Its expansion listener switches on 0 to 3, so I'll use the ExpandableLayout.State constants instead. I still need to confirm that COLLAPSED, COLLAPSING, EXPANDING and EXPANDED map to exactly 0, 1, 2 and 3, and I'll reword the comment to match. This is a pure refactor, so a test only needs to pin down that opening, closing and row expansion behave as before.